Across the device-setup screens and view models, resources from com.daldevio.base.R are imported under several aliases: GlobalStrings, StringIds, FragranceSetupStrings, ColorIds and DimenIds. Sometimes two of them point at the same class in one file. This makes references hard to read and search. References should use the plain R class consistently.

Right now DeviceSetupViewModel imports com.daldevio.base.R.string as GlobalStrings and falls back to GlobalStrings.error_something_went_wrong when the exception is not a REST error. Other files do the same thing, sometimes with two aliases for R.string side by side, as in SelectRoomHeightViewModel. The aliases suggest distinct resource sources that do not exist, and they make grepping for a resource name unreliable. I could pick one alias and standardize on it. But importing R itself and writing R.string, R.color and R.dimen matches normal Android convention and removes the guesswork.

The change is purely mechanical. Each alias import is replaced with a single import of com.daldevio.base.R, and each qualified reference is updated. I need to check that no file also imports a module-local R class, because that would clash. I also need to catch every file that uses these aliases, not just the ones I have in mind. No behaviour changes, so a successful compile and the existing tests are the check.